The entry widgets still call the old inherited helpers, an isMandatory() on the control itself and wrapWidget, which no longer match the current base-class and entity API. As a result the code selection, date, read-code and notes controls no longer compile. They should build again, with unchanged behaviour: the required flag still comes from the template entity, and each control is still wrapped in its notes layout.

CodeSelectionWidget builds one of two editors. When it uses the options widget, it binds that widget to "SelectedCode". Otherwise it builds a ChipGroup bound to "SelectedCode" or "SelectedCodes" depending on isRadio. In both cases it calls setRequired(isMandatory()) and returns wrapWidget(ui, widget). The mandatory flag belongs to the template entity, so I read it through getEntity().isMandatory(). Wrapping goes through buildNotesLayout. The same rename applies in DateEventWidget, ReadCodeWidget and NotesWidget, so I update all four consistently rather than adding a compatibility shim in the base class.

The codeWidget assignment has to stay before the return, because reset, findObservation and reportError depend on it. A test should confirm both branches still mark the control required when the entity is mandatory. It should also confirm the returned component is the notes layout containing the entry widget. I probably also need to check that getEntity() on SelectionControl returns a type that exposes isMandatory().